The personality hub test builds its own partial wiring. It starts only the data layer plus a hand-picked set of domain, personality and analytics modules. It also signs in by calling the API and saving tokens directly. Because of this, it exercises a setup the real app never uses, so a missing or misconfigured binding in the app's actual Koin graph or sign-in flow would go unnoticed. The test should run against the app as it really starts, with the real application and modules, and sign in the way a user would.

Right now `PersonalityHubTest` runs under Robolectric with `android.app.Application` forced as the application class. In `setUp` it calls `startDataLayer(server, ...)` with `domainModule`, `personalityModule` and an inline analytics module. That inline module binds `FirebaseAnalyticsManager` to `FirebaseAnalyticsTracker` and `CustomerIoManager` to `AnalyticsTracker`, with a comment saying this is "what App hands in". The test then uses `ElinApiManager` to create an account and sign in with email. It casts the result to `Result.Success` and pushes the tokens into `AuthenticationContract` itself. Only after all that does it fetch questions.

The trouble is that every piece of this copies the app by hand. The module list, the analytics bindings and the token handling are all the test's own version of what the app does at startup and at sign-in. If the app adds a module the hub view models need, or changes how analytics or authentication is wired, this test keeps passing on its private graph. Worse, it may fail for reasons that have nothing to do with the hub. The file's own doc comment says it tests view models "that personalityModule creates". That means it checks a fragment of the graph, not the product.

Two helpers in the `testing` package, `startApp` and `signInThroughTheApp`, are meant to cover exactly this, and I'll switch to them. Other tests probably use them already, though I should confirm their signatures take the server and return the `Koin` instance. The other option would be to keep `startDataLayer` and just add more modules to the list. That only moves the copying around and still skips the real application startup. Dropping `application = android.app.Application::class` from `@Config` lets Robolectric use the manifest's application, which is what makes `startApp` meaningful. Once the sign-in goes through the app, the API, `AuthenticationContract`, `CreateAccountBody`, `Result` and the analytics imports are no longer needed. `org.koin.dsl.module` and the module imports go as well, and the doc comment changes to say the view models come from the app's Koin modules.

Some details need care. The real application likely starts Koin on its own. `stopKoin` in `@After` still has to tear it down so the next test doesn't hit an already-started context. `startApp` must point the network layer at the stub server, not a real host. Signing in through the app has to actually leave tokens saved before `fetchQuestions` runs, or that call will go out unauthenticated. The email "hub@example.com" stays, so the stub server's account data should still match. The password moves into the helper, and I need to check it works with however the stub creates accounts.

The existing hub assertions are what the test should still pin down. The hub renders, selfscan results flow through `PersonalityHubViewModel` and `PersonalityResultsViewModel`, and the paywall effects fire. All of this should now come from the real graph. If every test passes unchanged, that confirms the app's wiring provides everything the hub needs. A failure would point to a real gap in the app rather than a fault in the test setup.